The emoji grid in the compose screens' face panel cannot show anything. The face adapter declares its count, item, id and view methods as native, with no Java body behind them. The grid needs a working adapter that shows each face's picture from the list it is given, with one cell per entry.

Right now FaceAdapter stores data, size and an inflater, but getCount, getItem, getItemId and getView are all declared native. So the GridView probably either crashes or shows nothing when it asks for its cells. The other adapter methods are thin wrappers over the fields. getCount returns size, getItem returns data.get(position), and getItemId returns the position itself, because the faces have no stable id of their own.

For getView I'm using the usual holder pattern, so recycled cells don't repeat findViewById. The face_item layout is inflated against parent without attaching it, and the ImageView found at face_iv is kept in a ViewHolder stored as the view's tag. I need to import com.raldabex.android.calculate.R for the layout and id. The image comes from the model's getId, which holds a drawable resource; that includes the delete cell appended at the end of each page. One thing still needs a look: size must match data.size() when the constructor sets it. A test should check that the count equals the list length and that each cell shows its drawable.